When the company logo URL is empty, the background logo fetch in the main activity does not fail cleanly, and the task may not finish. An empty or missing logo URL should be ignored quietly. The task should complete normally and the rest of the registration flow should keep working.

The main activity runs an inner `fetchLogoInBackground` task that downloads the company logo from a URL and sets it on the `companyLogo` ImageView. Registration with a valid logo already works: the existing test waits for a bitmap 80 pixels wide. With an empty string as the URL, though, the fetch probably throws while building or opening the connection. That exception escapes `doInBackground`, so `get()` on the task throws instead of returning. I want the fetch to treat an empty URL, or any failed download, as "no logo": catch the failure, return nothing, and leave the ImageView alone rather than crash.

The fix belongs in the task class itself, not in the callers. Any caller could pass a blank URL from the registration data, so guarding inside the task covers all of them. I still need to check the post-execute step so it handles a null result without touching the view. For the test, I add a step to the registration test after the real logo has loaded. It runs the task with an empty string and calls `get()`. That requires the test method to declare `throws Exception`. If the task throws, `get()` wraps the error in an `ExecutionException` and the test fails. So the test checks both that the task finishes and that it raises no error.